The class that stands for a slash-separated path inside a repository tree (such as "src/Main.java", with the empty path as the root) is called BundleResource. That name says nothing about what it is and misleads anyone reading the rename detection, blame, origins and path-pooling code. It should carry a name that plainly means "a path in a Git tree", used the same way everywhere, with behaviour unchanged.

Today RenameDetection's findRename takes the new file as a BundleResource. When it filters diff entries, it builds a BundleResource from each entry's new path with fromPath and compares it with equals. When it records a RENAME or COPY, it builds both the old and new paths the same way before putting the old path into a RenameInfo. The class itself only wraps a normalized string. It offers of, fromPath, create and get, getParent, and the path-based equals. "Bundle" and "resource" are both wrong for that, so I'm renaming the class to TreePath and changing every use to match. I'm not adding a new type beside the old one or keeping an alias, because that would leave two names for one idea.

Since equality depends only on the path string, map lookups keep working as before. That includes RenameIndex's byNewPath and byOldPath and the checkedFile.equals(newFile) comparison here. The class-level doc comment in this file should say TreePath too. Besides RenameInfo, RenameIndex, OriginsLoader, PathPool, BlameController and the GitLayerTest cases, there are probably other callers that compile against the old name, so I'll need to go through the whole project. The tests should still show that of("dir/b.txt") resolves entries, and that directories and missing files still give null. A test should also confirm that paths from fromPath and of compare equal.